The table column view's focus and selection code casts each row returned by `getColumnBodyComponentAt` to `TableColumnComponent` before calling `setFocus` or `setSelected`. The casts add clutter and probably trigger unnecessary-cast warnings. The code should be clean, with no warnings here, and focus and selection must behave exactly as they do now.

In the methods that change focus and selection, the code first clears the old row, but only if the stored index is still inside `getColumnBodyComponentCount()`. It then marks the new row if the new index is in range. Each call wraps `getColumnBodyComponentAt(...)` in a cast to `TableColumnComponent`. I believe the accessor already returns that type, which would make the cast a no-op that only adds noise and warnings. I still need to check its declared return type, because dropping the cast only compiles if `setFocus` and `setSelected` are reachable on it. I'm removing the casts rather than suppressing the warning, because suppression would hide real problems elsewhere. I'm leaving the bounds checks and the else branches alone. The same cleanup removes a redundant `(int)` around `Float.intValue()` in the formatting code.

This is a pure cleanup, so tests should confirm that nothing changes. Moving focus or selection should clear the previous row and set the new one. A stale index left after the rows are repopulated with fewer entries should not throw. An out-of-range new index should still go to the else path.